The `showResult` callback in the password-change screen names its second parameter `msg`. That name suggests a user-facing message, but the value is really a field key such as "password". Its name should say what it carries, matching the other auth screens, so readers don't misuse it.

Today `showResult(Boolean isEmpty, String msg)` switches on `msg` in both branches. When `isEmpty` is true, the key "password", "new_password" or "new_sure_password" picks which EditText gets an error and focus. When it is false, "password" shows the same-password toast and "new_password" marks a failed change. The comments already call these values keys. Calling the parameter `msg` invites someone to pass display text or show it directly, which would silently match no case. Renaming it to `field` makes the contract plain. I'm doing the same in the login, register and reset-password activities so all the views agree.

This is a rename only. The parameter is positional, so callers in the presenter are unaffected, and the view interface's parameter name probably wants the same update. I considered switching to an enum, but that would change the interface and every presenter, so I'm leaving it out here. A test should confirm that each key still gives the same error or toast as before.